The core connection service leaks and misbehaves across its lifecycle. After repeated connection failures, old retry timers keep running alongside new ones. When the service is destroyed, its network receiver stays registered and any pending retry or reconnect timers can still fire against a dead service. The reconnect timer is cleared from more than one thread without coordination. The failure log prints the reason code twice instead of the message. The start command also returns an odd value instead of asking for redelivery. The service should clean up fully, log useful failure details and restart predictably.

Right now onConnectionFailed schedules a RetryTask on a fresh Timer each time a retry is allowed and just overwrites retryTimer. The comment even says the previous one is not cancelled. Each java.util.Timer owns a thread, so every failure can leave an orphan thread, and an older timer can still fire RetryTask later than intended. That may start a redundant connection attempt. onDestroy only resets the connection and notifies listeners. It never unregisters networkReceiver, which was registered in onCreate, and it never stops retryTimer or reconnectTimer. Those can outlive the service and call back into it.

reconnectTimer is package-visible so ReconnectTask can null it out. ReconnectTask runs on the timer's own thread, while onConnectionFailed cancels and nulls the field from the connection callback. Neither side locks, so the null check and the cancel can interleave. ReconnectTask also only sets the field to null without cancelling, which leaves the Timer thread alive after its single run.

My plan is a small cancelReconnectTimer method on the service, synchronized on the service, that cancels and nulls the field. ReconnectTask calls it on both of its paths, and onDestroy calls it too. In onConnectionFailed I wrap the existing cancel block in synchronized(this) so it shares that lock. I considered making the field private behind accessors, but ReconnectTask lives in the same package and only ever needs to clear it, so one cancel method is enough. I keep the field package-visible and update its doc comment to say the clearing goes through the method. Cancelling a timer from inside its own task is fine: the current run finishes and no later runs happen. The code that schedules reconnectTimer from network events probably also needs to take the same lock, and I should look at that before relying on the guard.

For retries, I cancel any existing retryTimer before making the new one. In onDestroy, I unregister the receiver first, then cancel and null retryTimer, then cancel the reconnect timer, and only then reset the connection. That order keeps anything from re-arming during teardown. unregisterReceiver throws if the receiver was never registered. Registration happens unconditionally in onCreate, so that should hold, but it is worth checking that nothing else unregisters it first.

Two smaller fixes. The failure log prints reason.getReason() for both the code and the reason fields, so I switch the second one to getMsg(). onStartCommand currently passes START_FLAG_REDELIVERY, which is an input flag, as the flags argument to super, and returns whatever super returns. What we actually want is redelivery, so I pass the real flags through and return START_REDELIVER_INTENT. I also update the comments that describe the old behavior: the retry timer note, the receiver note and the timer field docs.

Tests should pin down several things. Two consecutive retryable failures should leave only the second retry timer scheduled, with the first cancelled. onDestroy should unregister the receiver and leave both timer fields null. ReconnectTask running on either branch should leave reconnectTimer null and cancelled. A failure that arrives while a reconnect is pending should cancel it exactly once, without a null-pointer race. onStartCommand should return START_REDELIVER_INTENT. The failure log should include the message text.